On the work calendar, today's marker should sit over today's column as soon as the week page appears. Right now, when the page first opens and before the week's appointments have loaded, the marker shows at the left edge of the grid instead of under today's date. It only jumps to the right place later, once the calendar refreshes again. This is confusing for doctors checking their schedule, and on slow networks it can stay wrong for a while. The marker should be right from the first frame, no matter how long the appointments take to load.

In WeekPageFragment, the view setup calls refreshCalendar() directly. That code works out the marker's left margin as calendarView.getWidth()/7f multiplied by todayPos. At that point the calendar view has not been laid out yet, so its width is 0 and the margin comes out as 0. The existing comment even says so: before layout the marker sits at the left edge. The marker only moves once some later refresh runs after layout, probably when the week's data comes back. CalendarFragment has the same early call to refreshView(), so it probably has the same issue.

The simplest fix is to post the first refresh to the calendar view so it runs after the view has been measured. I could instead add a global layout listener, or wire the fix into the data-load callback. But the load is the thing that can be late, so tying the marker to it is the wrong dependency, and a posted runnable is less code than a listener I would have to remove. I'll change both fragments the same way and update the comment so it no longer describes the zero-width case. The todayPos < 0 || todayPos > 7 branch, which hides the marker, stays as it is.

The test needs to hold the IO scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler, so no appointment load finishes. It then opens the calendar, takes the current pager page, and finds today's index in getBookDateArray(). It should assert that the column is found and that the view width is positive, so the check cannot pass trivially at zero. Then it checks that the marker's leftMargin equals (int)(column * (width / 7f)). The hook must be reset in a finally block so it cannot leak into other tests.